The sales rep's client list screen no longer lines up with the current client-profile adapter, view-model and base activity APIs. Because of this, it fails to build against them. When the user scrolls to load further pages, the newly fetched clients should appear right away. Errors with a message should still be shown to the user.

Right now SPClientsProfilesActivity imports a ClientVm type and calls replaceItems and appendItems on ClientsAdapter. Its showError calls showMessage. None of these match the surrounding code anymore. The adapter works with ClientProfileVM and exposes replaceClients and addClients, and the presenter's view interface passes List<ClientProfileVM>. The base activity's message helper is apparently showSnackbar, since another activity is moving to it too. Rather than renaming ClientVm through the whole file, I import ClientProfileVM under the alias ClientVm, so the existing signatures stay as they are. showError keeps ignoring a null message.

One catch is that addClients currently appends without notifying, so the next page would not show up until some other refresh. I'll have the adapter record the old size and call notifyItemRangeInserted for the appended range. A test should check paging requests (page 1, then page 2, then nothing once noMoreData) and that a row click opens the client's steps.